The card transactions list no longer fits the current shared models. The transaction row model and the date header now take the date label as the project's common text-description type rather than a plain string, and list items expose their payload under a different property name. The paging collector still builds rows and separators the old way, so it is out of step with both. It needs to produce rows and headers in the new form while keeping the grouping exactly as it is: a header whenever the date changes and a divider between transactions on the same date.

Today the collector maps each `CardTransaction` to a `CardTransactionUIModel` whose `formattedDate` is the raw string from `DateHelper.formatTimestamp`. It uses the slash-separated date as input, the long month with day and year as output, and the default locale. Then `insertSeparators` reads `before?.item` and `after?.item`, casts them to the UI model and compares their `formattedDate`. When the dates are equal it inserts a `DividerItemUiModel` list item. Otherwise it inserts a header `ListItem` whose payload is the date label itself, using the recent-transfer list header layout. Both the string-typed date and the `item` accessor are now out of date.

I plan to wrap the formatted timestamp in `CharSequenceDescription` at the point where the row model is built. That way the header, which reuses `formattedDate` as its payload, gets the description type automatically and I don't need a second conversion at the header. I'll also switch the four separator reads from `item` to `data`. Converting back to a string for the comparison is a tempting alternative, but it would just push the type mismatch into the header, which still needs the description.

The real risk is the grouping check. It relies on `==` between two `formattedDate` values, so whether same-date rows still group depends on `CharSequenceDescription` comparing by content. I still need to check that. If it compares by reference, every row would get its own header. The null check on `after` stays as it is, and the first item still gets a header because its `before` is null. A test should pin the sequence from the existing comment: dates A, A, B must give header A, item, divider, item, header B, item. It should also confirm that the header's payload is the description carrying the formatted date text.